Theme colours in our adapters are resolved through two separate in-house helpers: an extension `resolveColor` and `ThemeUtils.resolveColor`. They are inconsistent in signature and duplicate what Material Components already provides. We want one standard library way to resolve theme attributes, so tinting behaves the same everywhere and the custom utilities can eventually go.

Right now the date range adapter tints the check icon of a selected row, both `imageTintList` and `backgroundTintList`, with `imageView.resolveColor(R.attr.colorPrimary)` from `app.util`. The event filter, race list and horizontal race adapters call `ThemeUtils.resolveColor(attr, view)` instead, with the arguments in the opposite order. Both helpers do the same job as `MaterialColors.getColor(view, attr)`, which resolves the attribute against the view's themed context. So I am switching every call site to it, rather than folding one in-house helper into the other. I also drop the redundant extra parentheses around the background tint.

The attributes stay as they are: `colorPrimary`, `colorOnBackground`, `titleTextColor` and `subtitleTextColor`. One thing I still need to look at is how the old helpers handled an attribute missing from the theme. `MaterialColors.getColor` throws in that case, so I have to confirm that `titleTextColor` and `subtitleTextColor` are defined in every theme these views use. After that I will check whether anything else still imports the old utilities. A test should confirm that a selected row's tint equals the theme's `colorPrimary`.